If a user hides every channel in the channel editor and then starts the app again, the news tab comes up with no channels. If they then open the editor and show the channels again, the tab should rebuild its indicator and pager with one page per channel. That has to work even when one of those channels has no template code, and the first page should load its news list.

In F1_firstf, initFragment(true) calls mAdapetr.notifyDataSetChanged() inside a try block. Only the exception handler guards against the pager adapter never having been created. That can happen when the fragment starts with an empty channel list and the first real channels arrive later through the editor result. The rebuild should go on to build fresh pages, not rely on catching the failure.

There is a second problem. The columns callback reads mListColumns.get(0).templetCode and calls .equals("INFORMATION_DUANZHI_PLF") on it after checking only that the column itself is non-null. A channel without a template, which the backend can send, probably throws there. So I guard the adapter call with a null check. I also check the template with TextUtils.isEmpty before the equals, because flipping to a literal-first equals would hide the intent less clearly than an explicit empty test. Null codes then fall through to the ordinary page type.

In NewsTabTest I add a helper that opens ChannelActivity from the rotate icon. It taps the first name in either the shown or the hidden list a given number of times, then returns the result to the host. The test adds an eighth channel, "乡村振兴", with a null template and hides all 8 channels. It restarts the app and asserts the indicator is empty. It then shows all 8 again and pins down three things: the indicator text in order, a pager count of 8, and the first page's list eventually reaching 5 rows.